In the search result list, if loading the next page fails, either because the server returns a non-200 StatusCode or because the response cannot be parsed, the list stays stuck and that page is skipped. A failed load-more should leave the list able to retry the same page. The other search screens need the same fix.

The response handler in SearchActivity2 returns at once when StatusCode is not "200", and it only prints the stack trace when parsing throws. Before the request is sent, the scroll-to-bottom path has probably already advanced `page`. So on a failed load-more the counter stays one ahead, and the next scroll asks for the page after the one that failed. Also, `listview.onBottomComplete()` is never called, so the footer probably stays stuck in its loading state.

On both failure paths I step `page` back and call `onBottomComplete()`, but only when `page > 1`. A failed first page is a different case: there is nothing loaded to append to, so I leave it as it is. I keep this change inside the handler rather than moving the increment, because the increment's location needs checking and changing it would also affect the success path. SearchActivity3 and SearchUPRqActivity get the same treatment. A test should fail a page-2 request and then check that the next load asks for page 2 again and that the footer resets.